Version checks in PlayerManager compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to remember which Android release each number means, and the same style repeats across the codebase. The wanted outcome is that every API-level gate names the release it refers to, so the intent reads directly from the code. Behaviour on every device must stay exactly as it is today.

Today PlayerManager gates four pieces of behaviour on raw integers. dispatchResume defers resuming contexts while the screen is off when SDK_INT <= 19. The pause path treats any non-Fragment Activity as notifying when SDK_INT <= 23. It also cascades an activity pause to players owned by that activity's fragments only when the level is not above 23. The foreground toggle replays deferred resumes under the same <= 19 check. None of this is wrong, but 19 and 23 mean nothing on their own. I want the named constants instead: KITKAT for 19 and M for 23. Each comparison keeps its operator, so <= stays <= and > stays >, and the boundaries do not move.

I am not pulling these into helper methods or a shared "legacy" flag. The checks differ in meaning, and a helper would hide which release each branch depends on. It would also be a bigger change than a readability pass needs. The same substitution goes into the other classes that check SDK_INT: the download service, install notifier, codec selector, web view activity and socket adapter. The ExoMediaPlayer file compares Util.SDK_INT, and it needs an android.os.Build import to use JELLY_BEAN_MR2. The existing comments that cite API numbers stay accurate and can remain. Since the constants are compile-time values equal to the old literals, behaviour does not change. A test only needs to confirm that the pause and resume paths still behave the same at levels 19, 20, 23 and 24.